The buyer pick sheets for city, time and plate, like the app's other bottom sheets, take their listener through the constructor and have no constructor without arguments. When the system rebuilds the screen, for example after rotation or after the process was killed in the background, the fragment manager cannot recreate them, and the app can crash. After a rebuild the sheet should close quietly, with no crash and no half-empty list that answers to nobody.

Each pick sheet subclasses Frag_3BuyerPickSheet, whose primary constructor takes a (T, Int) -> Unit listener. The items and title are private vars set by the caller and never saved to the bundle. The fragment manager restores fragments through a constructor without arguments, so restoring Frag_3BuyerBottomSheetCity, Time or Plaque probably fails at instantiation. Giving each subclass a secondary constructor with a no-op listener fixes instantiation. The rebuilt sheet would still have lost its listener and rows, so a tap would do nothing. I could save the items into arguments and reattach the listener through a shared ViewModel or fragment result. That is a larger rework, though, and callers would still have to re-register. Closing the sheet is honest and small. Overriding onCreate once in the abstract base and calling dismiss() when savedInstanceState is non-null covers all three subclasses in one place.

The same defect exists in the other callback sheets, such as BottomSheetPic, BottomSheetMyPlate, BottomSheetMap and BottomSheetTransfer. Each of those gets the same pair: an empty constructor with harmless defaults and a dismiss-on-restore onCreate. A first creation has a null bundle and must behave exactly as before. A test should recreate the host activity while a sheet is showing, check that nothing crashes and that the sheet is no longer attached afterwards, and check that a normal show still delivers the picked item and index to the listener.